The view-binding classes look up their child views through a class named ChildViewFinder. That helper is imported from different packages in different files (viewutils, o6, views). The bindings should all use the standard AndroidX view-binding lookup instead, so they are consistent and easier to maintain.

Right now IncludeMatchInfoRecentsBinding.bind resolves llContainer and then tvTitle by passing rootView and an id to ChildViewFinder.findChildView, which is imported from viewutils. It checks each result for null, and if both are found it casts rootView to FrameLayout to build the binding. Sibling bindings do the same thing through ChildViewFinder classes in o6 and views. Several near-identical helpers in unrelated packages are confusing, and the library already provides ViewBindings.findChildViewById for exactly this lookup.

I'm swapping the import and the two calls for androidx.viewbinding.ViewBindings.findChildViewById. The explicit casts, null checks and id bookkeeping stay as they are, and so does the FrameLayout cast of the root. The other binding classes get the same swap. I still need to check that the viewbinding artifact is on the module's classpath. I also want to see whether any ChildViewFinder classes become unused afterwards. A binding test should confirm that a missing llContainer or tvTitle still fails with that id, and that a complete layout binds both views.